When I open the fans screen a second time, it still uses the sort and search keyword from the last time I was there. The list request goes out with that old sort_type and keyword. Every new fans screen should start clean, sorted by the default "1" and with no keyword, so people see their full fan list.

MyFriendsActivity keeps sort_type and keyword as public static fields, set to "1" and "" only when the class is first loaded. Picking a sort tab or searching writes to these fields. Because they are static, the values outlive the activity, and the next instance sends whatever the last one left in its /user.talk.list request. Turning them into instance fields would also fix this, but the fields are public static and other code, probably the fragments, likely reads them through the class. That is a wider change and still needs a look. The smaller fix is to reset both fields at the start of init(), before the first list request, and to update the comment on the fields to match.

The existing fans test sets these statics itself to work around the leak, so that setup can go. A new test should open the screen and choose the second top-choice item. It should then type a keyword and send the search action, press back, and settle. Finally it should open a fresh screen and check that the latest list request has sort_type "1" and an empty keyword.